Some dialogs need their body text to show a title in bold, then a blank line, then the message. Today each caller has to assemble that styled text by hand. A shared way to produce this text is wanted, so these dialogs look consistent.

ConcatHelper currently holds only plain string and hash building steps and a one-value SharedPreferences write. Nothing in it makes styled text. I want one static helper that takes a Context, a title resource, the ChoiceSheet dialog and a message resource, and returns a CharSequence. I'll start a SpannableStringBuilder from context.getText(titleRes) so any styling in the resource carries over. A bold StyleSpan goes over exactly the title's length, and I'll mark it SPAN_EXCLUSIVE_EXCLUSIVE so the span does not grow over text appended after it. Then I append "\n\n" and the message. The message comes from dialog.getText(messageRes), not from the context. That is odd, and I still need to confirm the two resolve resources the same way.

Returning a CharSequence rather than a String keeps the span. Callers should then hand the result to Assertions.setMessage, which takes a CharSequence, so the bold survives. A test should check three things. The bold span covers only the title. The separator is exactly two newlines. The message text comes after the separator without any bold applied.